The ad code reaches the parsed placement config in two ways: sometimes through a public field on the application object, and sometimes through a getter with a misspelled name. When the config is missing, each caller has to notice that and ask for a re-parse itself. Whether ads may run at all is decided by a store-version check repeated at every load and show site. I want one way to get the placement config that also handles the missing case, and one shared answer to "are ads available here". Every ad path (interstitial, native, banner, rewarded, app-open, AppLovin) should ask the same question, so that a change to either rule applies everywhere at once.

Right now `Videoly_RevenueAd` reads placement settings from `MyApp.getInstance().jsonAdPrasingModel` directly in most places, and through `getJsonAdPrasingModel()` in the native and banner loaders. The interstitial config check is the only place that copes with a missing model. There, when the model is null or has no entry for the placement, it calls `MyApp.getInstance().setUnitIdParsing()` and then looks the placement up again. Every load and show method is also gated on `Videoly_RevenueSetting.isStoreVersion(context)` together with `getIsRevenewAd()`. The same two patterns repeat in the app-open manager, the pre-cache helper and the rewarded manager.

The root issue is that callers own state they should not touch. Any caller can read the raw field before it has been populated. The "re-parse if missing" rule lives in a single spot, so the fallback-chain code in the interstitial load failure path and the min-time and show-count checks all dereference the field and depend on the surrounding try/catch. The availability rule is a static call to a settings class, spelled out separately at each site.

I'll route every read through one accessor on the application object, `getAdConfig()`, backed by a field renamed to `adConfig` of type `AdConfig`. That accessor is probably the right place to re-parse on demand. So in the interstitial config check, the explicit `setUnitIdParsing()` call becomes a `getAdConfig()` call, which presumably triggers the parse. I still need to look at how the accessor behaves when the JSON is empty. For the gate I'll use a single `AdAvailability.isAvailable(context)` call, so the decision lives in one class instead of being tied to a settings helper. I'm keeping `getIsRevenewAd()` as a separate condition because it carries its own meaning. The static `setUnitIdParsing()` in this class still writes the field directly, since it is the producer, but it now builds `AdConfig`. It also reads the raw fallback through the context accessor `MyApp.getAppContext()` and the named resource `app.res.RawResources.adPlacement`, not `R.raw.units`. The impression hook becomes `logInterstitialShow()` so the name says what it does.

Edge cases stay the same as today. If parsing still yields null, `setIsRevenewAd(false)` switches revenue ads off. In the interstitial check, when the model is null, the second lookup goes through the accessor again, and the outer try/catch still decides what happens if that also fails. The AppLovin banner path calls `getAdConfig().getAppLovinAdIsBlock()` inside the same condition as the availability check. `getAppLovinBannerUnitId()` is read outside that condition, just as the field was before, so a null config there behaves as it does now. In the fallback chain, `hasNextBestUnitId()` still decides whether to retry, and when no next-best unit is left the slot stays null, as the existing comment describes.

Other files have to follow in the same step. That covers `Videoly_AppOpenManager`, `PreCacheAdsStatic` (which also moves from `IAPHelper` to `SubscriptionManager`), `Videoly_RewardedManage_With_Listener`, and whatever else still references the old field, getter or static check. `MyApp` itself has to expose `getAdConfig()`, `getAppContext()` and `logInterstitialShow()`. I'll search the project for `jsonAdPrasingModel`, `getJsonAdPrasingModel`, `isStoreVersion` and `customEventInterstitialShow` so nothing is left half-migrated.

Tests should cover three things. First, with the config unset, a call to the accessor yields a parsed config from the stored JSON, and the interstitial check resolves a placement without a separate parse call. Second, when the availability check returns false, every load and show entry point returns early or reports false and loads no ad. Third, an empty or unparseable placement JSON still leaves revenue ads switched off through `setIsRevenewAd(false)`.